If the birthdate picker is open when the screen is recreated, for example on rotation, the app breaks. Reopening the dialog fails on a null reference, so the user can't finish picking the date. After recreation the picker should still show and work. Confirming a date should save it and show it on the recreated screen, the same as when no recreation happens.

Right now DatePickerFragment keeps a MainActivity reference in _activity, and only setCaller assigns it. editBirthdate calls setCaller before show, and the comment there says it must run first. When the activity is recreated, though, the framework rebuilds the fragment without going through editBirthdate. _activity stays null. Then onCreateDialog calls _activity.getPreferences(0) and fails, and onDateSet would fail the same way.

I'll have onCreateDialog assign _activity from getActivity() before it reads the preferences. By then the fragment is attached, so getActivity() returns the current MainActivity, either the original or the recreated one. That also hands onDateSet a live activity and not a stale one. I'm leaving setCaller in place and rewriting the comments so they no longer say it is the only way the field gets set. The test should build an activity with a controller, open the picker, recreate the activity, take the latest dialog, set 31 December 1990 and press the positive button. It should then check that the recreated activity both saved and displays that date.